The payment presenter behind the EasyPaisa and bank-transfer screen still calls its view by the old callback names. Those names are being replaced across the payment screens, so the presenter must use the new names and keep behaving exactly as before.

Right now `requestPayment()` hands `appointment`, `paymentButtonClicked`, `accountNumber` and `cnic` to `view.proceedToPayment`. Setup builds a `PhotoModule` from the activity context and `view.getView()`. The view contract this presenter depends on is being renamed. The payment step becomes `onPaymentDetails`, and the root-view accessor becomes `getRootView`, which is probably clearer than the generic `getView`. I still need to check which interface that is. It is probably not `PaymentView`, because that interface is being reworked around wallet and unpaid-order callbacks and no longer declares `onPaymentDetails`.

I am doing a straight rename and not keeping the old names as aliases. Aliases would leave two names for the same call on the payment screens. Behaviour must not change. The same four arguments should go through in the same order, and `PhotoModule` should get the same root view as before. Whatever implements the view, probably `EasyPaisaAndBankTransferActivity`, has to implement the renamed methods. A test should check that `requestPayment` forwards the four values unchanged.